The transaction header view model factory declares its second parameter with an unclear type name, `i2.a.c.j.a`, instead of Koin's `DefinitionParameters`. It should use Koin's real parameter type so it reads clearly and registers like the other view model factories.

Today `TransactionHeaderViewModelFactory` implements `(Scope, i2.a.c.j.a) -> ViewModel`. That second type name says nothing about what it is, and it probably does not match the parameter type Koin passes to definitions. The fix is narrow. I make the object implement `(Scope, DefinitionParameters) -> ViewModel`, change `invoke` to match, and add the `org.koin.core.parameter.DefinitionParameters` import. The body stays as it is: the `Destination` still comes from `scope.get()`, and the parent view model is still read as the first queued argument. The same signature change goes across the sibling factories. Some of them also start reading the `Destination` through `it.component1()`. I am not making that switch here, but whether this factory should do the same still needs a look.

A test should check that the factory compiles against Koin's `(Scope, DefinitionParameters)` shape. It should also check that, given a `Destination` whose first queued value is a `BaseViewModel`, the factory still builds a `TransactionHeaderViewModel`.